After the video play fragment's view is destroyed, scrolling or relayout in the window still runs its visibility check. The check is hooked into the view tree and never comes off, so the destroyed fragment leaks and can misbehave or crash. Separately, asking the player to start at a given index with an idle time ignores the requested index and acts on whatever position is current. When the fragment for that position is not ready, a fallback fragment that was never attached gets told to play anyway. Cleanup should really detach the listeners, the requested index should be honoured, and only attached fragments should be started.

Today setupVisibilityTracker registers two fresh lambdas, each calling checkVisibility, on rootView's ViewTreeObserver: one for scroll changes and one for global layout. The cleanup code further down also builds fresh lambdas and passes those to removeOnScrollChangedListener and removeOnGlobalLayoutListener. Those are different objects from the registered ones, so the removal matches nothing. The original listeners stay on the window's observer for as long as the window lives. They keep the fragment reachable and keep calling checkVisibility after onDestroyView has set rootView to null.

Holding the two listeners in final fields so the same instances are added and removed is necessary, but it is not enough. By the time onDestroyView runs, the fragment manager has already detached rootView. A detached view's getViewTreeObserver() hands back a new, empty floating observer, so removing from it still does nothing. I need a reference to the observer that actually holds the listeners. The simplest robust way is an OnAttachStateChangeListener on rootView that records v.getViewTreeObserver() in onViewAttachedToWindow. Setup also records the observer directly if rootView is already attached. I considered removing the listeners in onViewDetachedFromWindow instead. That would break the tracker if the view is detached and reattached while the fragment keeps it, so I only capture the observer on attach and do the removal in onDestroyView.

If setup runs before attachment, the listeners land on the floating observer. Android probably merges that into the window's observer on attach, and the attach callback then captures the right one. In onDestroyView I remove both listeners only when the stored observer is non-null and isAlive(). Then I null the field and remove the attach listener from rootView before nulling rootView. The older cleanup block that still goes through rootView.getViewTreeObserver() should at least use the same field instances so it no longer builds throwaway lambdas. It probably finds rootView already null there, but it is harmless to keep.

The second problem is startPlayIndexAndTimeSeconds. It receives index but only logs and looks up findFragmentByPosition(mPoisition), so the requested index has no effect. Calling startPlayIndex(index) first should move the current position to index before the rest runs. I still need to confirm that startPlayIndex updates mPoisition the way I expect and does not itself start playback in a way that doubles up with what follows.

In the not-ready branch, the fallback fragment comes from getOrCreateFragment. Per the existing comment, it can be created through createByIndex and is never attached by this code. It is nevertheless given setActiveFragment(true) and startPlay(). Starting playback on a fragment that is not added probably fails on a missing view or context, or plays with nothing on screen. Guarding with fragment.isAdded() skips that case. In that case isUserStop is not cleared either, which matches what happens when no fragment exists at all. I will update the comment to say the fallback is started only if already attached.

A test should destroy the fragment's view while its window stays alive, then trigger a scroll and a layout pass and check that checkVisibility is not invoked. It should also confirm the fragment is collectable. A second case should run setup before the view is attached, so the captured observer is the window's and the listeners still come off. For playback, calling startPlayIndexAndTimeSeconds with an index different from the current one should act on that index. A fallback fragment that is not added must not receive startPlay, and the active-fragment and user-stop state must stay unchanged.